The typeface-applying methods in FontHelper each store the resolved Typeface in a throwaway local before using or returning it. This adds noise to a small helper class. The maintainers want the class tidied so it reads more directly, with no change in behaviour.

Right now applyIfEnabled, applyBold and setFont each call resolveTypeface, put the result in a local named typeface, and on the next line pass that local to textView.setTypeface. resolveTypeface does the same kind of thing: it stores the result of getTypeface(textView.getContext(), font) in a local and returns it on the next line. None of these locals is read more than once, checked for null or reused. They add lines without adding meaning. I'm going to inline each one, so setTypeface takes the resolveTypeface call directly and resolveTypeface returns getTypeface directly.

I'll keep resolveTypeface as a separate private method rather than calling getTypeface at each call site. It is still a single seam for how a TextView's context maps to a font. The language check in applyIfEnabled stays the same, and so does the Font.LATO_BOLD choice in applyBold. Nothing else needs to change. The methods call exactly the same things in the same order, so any existing tests that check the typeface ends up set only for translated languages should still pass.